A build distributed through an app store should not check our own update feed, because the store delivers updates itself. Today the update check cannot be turned off for such a build, and its tests hand the feed address straight to the checker, so they never exercise the update feed setting that the app actually reads. Wanted: the checker takes its feed from the settings, with test runs kept apart from real preferences. A store build has an empty feed and the check reports no update rather than an error. Other builds keep the built-in https feed.

Today `feed` in the checker test writes the appcast JSON into the temp folder and returns the stub server's address directly. That means `UpdateChecker` is tested against a URL nobody configured, and the `update_feed_url` setting that the app reads is never touched. I want the test's feed to go through `AppSettings.getUpdateFeedUrl()` instead. The test stores the server address under `update_feed_url` in the test preferences node `com/cymelix/desktop/test`, and then reads it back through a fresh `AppSettings`. For that to land in the test node and not the user's real settings, `cymelix.testMode` has to be set before anything loads, so I set it in the companion's `init`. `stop` also has to remove the key so no stale address leaks into later runs.

The new need is store builds. The store flag, `cymelix.store`, is meant to be read once when `AppSettings` loads. That keeps it fixed for the life of a process, the way a real store build behaves. The catch is that the test JVM has already loaded `AppSettings`, so flipping the property afterwards would do nothing. I could make the flag re-read on every call, or add a setter for tests. Both would change how the flag behaves in production just to suit a test. Instead I load `AppSettings` a second time in a separate `URLClassLoader`, built from the code-source locations of `AppSettings` and the Kotlin stdlib with the platform loader as parent. That behaves like a fresh process. Since that copy is a different class, I call its constructor and `getUpdateFeedUrl` by reflection.

Edge cases: the stored feed must be removed first, so a value left by another test can't stand in for the store default. The property must be cleared in a `finally` so it can't spill into other tests. The loader is closed with `use`. I also need to check that every class `AppSettings` pulls in is reachable from those two locations. Probably that holds, since they share a module output.

The test should pin three things. A store build yields an empty feed. `checkForUpdate` on an empty feed succeeds with null rather than failing. A normal build's default feed still starts with `https://`. The failure cases for off-host and plain-http URLs should keep passing through the new `feed`.